On the account screen, a result that comes back with resultCode 2 from a screen started for the device tab is dropped. The device list never reacts to it. The result should reach the device tab that is actually on screen, so it can update.

Right now, when onActivityResult in MyAccountActivity gets a non-account result with resultCode 2, it builds a brand-new DeviceFragment and calls onActivityResult on it. That fragment is never attached to the pager and has no view, so whatever it does with the data is lost. The likely failure is worse than a no-op: it could crash if it touches views or a context. The DeviceFragment that the user sees is the one made in initFragment, but it lives only as a local there, so nothing else can reach it.

The fix I'm choosing is to keep that instance in a field and hand the result to it. I could instead look the fragment up through the FragmentManager or the adapter. That would mean relying on pager tags, though, and the activity already owns the instance.

Edge case: if the activity is restored from saved state, the pager may reattach fragments the system recreated, not the ones in my field. That needs a look. A test should confirm that a resultCode 2 result changes what the visible device tab shows.